Several UI test classes each keep their own copy of the "idle the main looper until a condition holds" loop, and their limits differ. The share-statistic test also checks the date text only loosely: it passes if the text contains a "0" anywhere. The wait logic should live in one shared place, and the date text should be checked exactly, so the tests wait consistently and catch wrong date formatting.

Right now the share test opens ShareStatisticActivity and checks the date line with a "contains" on "0". A broken label or prefix would still pass that check. It then waits for the avatar with a hand-rolled loop of up to 100 passes, sleeping 20 ms and idling the looper each time, and finishes with assertNotNull. WorkoutTest and ShellTest each carry their own await, one with 300 passes and one asserting i < 300, so every class drifts its own way.

I'm moving await, along with the login/handler/reply helpers that the other tests share, into ProfileTestSupport and importing it statically everywhere. The avatar wait becomes await(() -> avatar.getDrawable() != null). The shared await asserts the condition itself, so assertNotNull and assertTrue are no longer needed here. The date assertion becomes an exact match on getString(R.string.used_date) + "0" + getString(R.string.used_day), built from the resource strings rather than hardcoded text. I should confirm the activity formats the used days with exactly that concatenation, with no spaces between the parts.